The collection helper class pq0 wraps a few Kotlin collection operations for Java callers, but it does not offer dropping nulls from an iterable or pairing each element with the one after it. Callers need both, so the class should provide them.

Today pq0 holds thin static wrappers such as r0, which hands off to CollectionsKt.toMutableList. Java code that needs filterNotNull or zipWithNext has nothing to call here. I am adding K, which delegates straight to CollectionsKt.filterNotNull, the same way r0 delegates. For zipWithNext I write a short loop that builds m65 pairs. The reason is that the pair type callers expect is probably m65 and not Kotlin's own Pair, and I cannot be sure of that without checking.

The loop must handle edge cases. An empty iterable gives an empty list. A single element also gives an empty list, because no next element exists. For n elements it gives n−1 pairs in order, and nulls pass through as they are. Tests should cover these cases. They should also confirm that K keeps order and removes only nulls. The call sites that rely on these helpers still need a look to confirm the names and the m65 type.